The site list and the per-site settings pages cannot get their data from the app's shared services today. The central provider creates the settings, the domain-settings store, bookmarks and history once and hands them out. It offers no store of saved sites, no way for the site-style and site-rules pages to obtain view models built on the shared stores, and no way to give the URL-list backup page its domain-settings store. These pages should use the same single instances as the rest of the app, so that a change made on one page shows on the others.

Right now the provider builds the application settings holder, a DomainSettingsRepository, a BookmarkRepository and a HistoryRepository in its private constructor. It exposes them through static getters that go through started(). Nothing in it creates a SiteStore. The site list view model test and the new AppServices class both expect to call FileRepositoryProvider.getSiteStore(). So I'll create the SiteStore alongside the other stores in the constructor, using the same context, and add a static getter that follows the existing started() pattern. That way there is exactly one instance per started application.

For the view models I'm adding getViewModelFactory(), which returns a ViewModelProvider.Factory. It constructs SiteStyleViewModel directly from getDomainSettings() and getSettings(). SiteRulesViewModel already has a generated SiteRulesViewModel_Factory, so I'll call its create with method references for the same two getters. That matches the constructor it expects without my copying its signature. I could let each fragment construct its view model by hand instead, but then every page would reach into the provider on its own and the stores could drift from what the tests read. Any other class should fail loudly with an IllegalArgumentException naming the class, so a missing case doesn't silently hand back null. For the backup page, injectUrlListFragment sets the instance's domainSettings on the fragment through UrlListFragmentBinder.setStore. That one is an instance method, so callers need the provider object, and I should check how those call sites reach it.

Tests should pin down a few things. getSiteStore() should return the same store across calls, so rows inserted into sites.db through the database show up in the site list view model. Edits made on the site settings pages should land in the store that getDomainSettings() returns, and saved values should read back through getSnapshot. Asking the factory for an unknown class should throw.